The MessageCallback handlers across the app name their parameters inconsistently: `i`/`s`, `response`, `op`. This hides what each value holds. The string passed to onData and onMessage is the server's message, so it should carry a clear, uniform name everywhere.

In VipLoginActivity, the anonymous MessageCallback names its string parameter `response` in both onData and onMessage. onMessage passes it straight to showToast. It is the text the server sends with an error, not a raw response body, and the name suggests otherwise. Other callers use `s`, `op` or `response` for the same value, and `i` for the code. I'm renaming the string to `message` and keeping `code`, so every callback reads the same way.

This is a rename of local parameters only. Java overrides match on parameter types, so nothing outside each anonymous class is affected. Behaviour stays the same: the loading dismissal, the toasts, the 90013 close and the BindPhoneActivity navigation all remain. The same rename has to be applied in the other callers, such as LoginActivity, SpecialistApplyActivity, HomeFragment, SpecialistFragment and GradeAnalyseActivity. No new test is needed beyond a compile and the existing flows still showing the server message on error.